SelectLocationCallback still refers to the old single-purpose result interface and request-code package, while the rest of the app is moving to one shared consumer interface and one callbacks package. It should use the shared names, so the permission and result callbacks stay consistent and compile against a single set of types.

Today SelectLocationCallback imports functions.ResultConsumer and listeners.RequestCode, and it implements ResultConsumer alongside HuaweiMap.OnMapLongClickListener, LocationFailureListener and LocationResultCallback. Other callback classes are being moved off their separate interfaces (r9.a_2, PermissionConsumer, functional.Consumer) and onto functions.Consumer. RequestCode is likewise being gathered into the callbacks package. If this class keeps the old names, it drifts from the rest and probably breaks once the old types go. So I switch the implements clause and import to Consumer and take RequestCode from callbacks.

This stays a rename only. The class body should need no change, as long as Consumer has the same accept method that ResultConsumer had. I still need to check that signature, and I need to confirm that callbacks.RequestCode builds the same way as the listeners version. The other three roles keep their interfaces as they are. The test to pin down is that the class compiles and that a permission result still reaches accept and writes into SelectLocationActivity as before.